The wrapper method TaskGoldApi.fetchTaskGold is misleadingly named, and its doc comment says it forwards to RedPacketApi.getGold. In fact it calls receiveRedPacketPoint. The name and comment should say what the method really does, so callers aren't misled about which endpoint is hit.

Right now fetchTaskGold takes the caller's HashMap and passes it unchanged to RedPacketApi.receiveRedPacketPoint. It subscribes on the io scheduler and observes on the main thread, and the result is a BaseDataBean<GetGoldBean>. The Javadoc names getGold instead, and "task gold" says nothing about the red-packet endpoint. The cause is just drift between the name, the comment and the call. I'll rename the method to fetchRedPacketGold and fix the comment so it names receiveRedPacketPoint. The return type and the body stay as they are. I could keep the old name and only fix the comment, but the broader cleanup renames sibling wrappers after the endpoint they call. Examples are LuckApi.drawLuck, RewardApi.applyWithdraw and DoublePointApi.receiveDoublePoint, so this one should follow that pattern.

Because the method is public static, every caller has to be updated in the same change. MainActivity's onClose handler calls it with an empty map, and other call sites probably still need a search. Behaviour must not change. A test should check that the renamed method still sends the given map to receiveRedPacketPoint and still returns the GetGoldBean result.